The use cases check for an expired session by comparing the Retrofit response code against a bare 401 literal, repeated across many classes. A reader has to remember what that number means. Replace it everywhere with a named standard constant so the intent reads plainly, without changing behaviour.

In PushUnSubscribeUseCase, the unauthorized check compares unSubscribePushResponse.code() against the literal 401 and, on a match, returns a PushUnSubscribeError carrying the string "401". The same literal comparison appears in PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase, FaqDataUseCase and the other use cases. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with the value 401. I prefer it to a project-level constant because it needs nothing new, only an import of java.net.HttpURLConnection.

Behaviour must stay the same. The comparison value is identical, and the check still runs before the body is used, because Retrofit returns a null body for a non-2xx reply. I leave the "401" string passed to the error constructors alone, since callers probably match on that text. Tests should show that a 401 response still yields the error with message "401", and that a 2xx reply with result "OK" still passes through.